The chat link presenter imports the shared presenter base class under the misleading alias BaseFragment2, which makes it look like a fragment. Several chat and auth presenters do the same. Refer to the class by its real name so readers aren't misled.

ChatLinkPresenter extends mobi.garlavel.arch.view.commons.BasePresenter, but the file imports it as BaseFragment2 and declares the superclass under that alias. The class is a presenter that holds a ChatLinkViewHolder and collaborators such as keyboardController and chatLinkVerificator, so the alias suggests a relationship with Fragment that isn't there. The same aliasing pattern shows up in sibling presenters like ChatSearchPresenter, CreateChatPresenter and ChatToolbarController, so the cleanup should be applied consistently across them rather than only here.

I could keep the alias and rename the real class instead, but the real name is already accurate and other code probably uses it directly. Dropping the alias is the smallest edit. It is purely a compile-time name change, so the superclass and runtime behaviour stay identical. I still need to check that nothing else in this file refers to BaseFragment2. There is nothing behavioural to test; a successful build confirms it.